The agenda screen's reload listener is still built on the old simple app-reload receiver, which other navigation screens are moving off. The agenda should use the same shared reload handling as its siblings and still refresh its content whenever an app reload is announced.

Today `getAppReloadReceiver()` in `AgendaNavFragment` returns an anonymous `SimpleAppReloadReceiver` that overrides `onNotify()` and forwards to `onReloadTriggered()`. Sibling fragments are being moved to other bases. `ListNavFragment` goes to `DelayableReloadHandler`, but it overrides `onReloadTriggered()`, a different hook. `EnumNavFragment` overrides `onNotify()` exactly like the agenda does, and it goes to `BatchingReloadHandler`. So I follow Enum's choice. Then the existing `onNotify()` override keeps compiling, and I only swap the superclass and its import. The nullable `BaseAppReloadReceiver?` return type and the forwarding body stay as they are.

The name suggests that several notifications may be coalesced before `onNotify()` fires. I still need to confirm that, because if it is true, the agenda could refresh once where it used to refresh several times. Any remaining references to `common.SimpleAppReloadReceiver` across the project also need a look. A test should pin down that a broadcast reload still reaches `onReloadTriggered()` on the agenda fragment.